The create-group test reads Robolectric's started-for-result record in a fragile way. Opening the picker assumes the very next recorded launch is the friend picker. Returning the result pulls yet another entry off that same record and sends it back. If the screen logs any other launch, these assertions fail or the wrong intent goes back. The test should find the picker's launch reliably and return the result against that same request.

Right now `openPicker` peeks at the next started-for-result entry on the main activity's shadow and asserts that its component is `ChooseFriendForGroupActivity`. Later, `returnResult` calls `getNextStartedActivityForResult()` again and passes that intent to `receiveResult`. The peek does not consume the entry, so the two steps only line up if nothing else is recorded in between. The record also holds plain starts, and a shared helper that walks the record and skips entries until the requested screen appears would handle that for every test. FriendsTest needs the same fix for its EditActivity result. So I use the helper in `openPicker` instead of an ad hoc peek and assertion.

The helper consumes entries as it walks, so `returnResult` can no longer take "the next one" afterwards. I keep the matched intent in an instance field, `pickerIntent`, and hand that exact intent to `receiveResult`. This also ties the result to the request that launched the picker. To read the field, `returnResult` has to stop being static. If the picker is never started, the helper throws an AssertionError naming the screen, which replaces the old assertNotNull. The `groupType` extra check stays on the matched intent. The create-group scenarios should still pass end to end, with the result reaching the fragment.